Several Robolectric test classes for the VP watch (dial upload, settings, auth, contact sync) each carry their own private copy of the same setup routine. That routine builds an ItelISW42Watch, sets its proxy for the test mac, connects it with a click-reconnect and idles the main looper. The auth test's copy differs only in that it also records connection states. Four copies drift easily and clutter every test. I want one shared way to get a connected watch, usable from all these tests, with optional capture of the connection states.

Right now VpWatchDialTest, VpWatchSettingsTest and VpContactSyncTest each define a private connectedWatch() with identical bodies. Each one creates the watch, calls setProxy(mac) with a listener that ignores events, connects with ConnectReason.CLICK_RECONNECT and idles the main Looper's shadow. VpWatchAuthTest has a variant that takes a MutableList<ConnectState> and appends every reported state to it. The only real difference between them is what the proxy listener does with the state.

I'll move this into one top-level function in the same test package. It takes the mac and a states list that defaults to a fresh empty list, so the listener always appends and callers who don't care about states just drop them. That makes the auth variant the general form and the others a special case, so I don't need two helpers. Taking mac as a parameter rather than reading a shared field keeps the helper independent of any one test class. The helper will own the Looper, ConnectReason and shadowOf imports, and the callers lose those imports where nothing else uses them. In the contact sync test I only drop the ConnectReason import, because Looper and shadowOf may still be needed elsewhere in that class, which I still need to check.

Behaviour must stay the same. theWatchConnectsAndPassesTheJieLiAuth should still see exactly STATE_CONNECTING and then STATE_CONNECTED through the list it passes in. aWatchWithAnotherKeyFailsTheAuth used to pass an empty list it never read, so the default covers it. The existing tests are the check: they should pass unchanged apart from the call sites.